The case-storage helper for breast cancer records uses parameter and local names that hide what they hold. In insertCase the patient's random ID arrives as "len" and the patient's database row ID as "mid". The timestamp local is called "Date_getCurrentDate". markUploaded takes "Uploade_status", and insertEmail takes "email_id". Anyone reading or calling these methods has to trace callers to learn what goes where, and mixing up the two patient identifiers would store wrong data without any error. Please rename them so the code explains itself. Stored values and behaviour must not change.

In insertCase, the signature is (BreastCancerRecord sdata, String len, String mid). The body shows what each one is. "mid" goes into FK_PATIENT_ID and is also the bound argument of the visit-count query on app_fk_patient_db_id. "len" goes into RENDOM_PATINT_ID. So "mid" is the patient's database ID and "len" is the random patient ID. Neither name says that, and "len" reads like a length, which is actively misleading. Both are plain Strings next to each other, so a caller who swaps them gets no warning from the compiler.

I'll rename them to randomPatientId and patientDbId. Those match the field names the record already uses, randomPatientId and patientDbId. They also match the names I'm giving the locals in the patient list adapter, which reads items.get(position).randomPatientId and passes it on as the "patientid" extra. I'm keeping the parameter order as it is. Reordering would be clearer, but it would mean editing every caller, and any caller I missed would silently pass the IDs the wrong way round. A pure rename touches no call sites. The same reasoning keeps me from wrapping the two IDs in a small type: worthwhile, but a bigger change than this task needs.

The local "Date_getCurrentDate" appears in insertCase, updateCase and updatePreviousCase. Each method fetches AppUtils.getCurrentDate() once and writes it to one or more columns. In insertCase those are CREATED_DATE and MODIFIED_DATE. In updateCase they are INSPECTION_DATEMODIFIED, RALREVAN_DATEMODIFIED and BRESTLIGHT_DATEMODIFIED. In updatePreviousCase it is PREWRITEN_DATEMODIFIED. I'll call it "now" in all three. The single call must stay, so that columns written in one operation keep sharing the same timestamp.

The misspelled parameter in markUploaded becomes uploadStatus, and insertEmail takes "email", since "email_id" wrongly suggests a row ID. The column constants keep their spellings, including RENDOM_PATINT_ID, UPLOADESTATUS, RALREVAN and BRESTLIGHT. They map to stored column names, and renaming them would spill into schema and query code. Table names and the SQL text stay exactly as they are.

The rename only has value if every use inside each method follows it. An unrenamed reference would fail to compile, so the compiler catches misses inside this file. The one real risk is the rawQuery argument array in insertCase. It has to keep using the patient DB ID and not drift to the random ID, because the visit number is derived from that count.

Callers need nothing, since Java parameter names are not part of the call. I'm making the same kind of cleanup in a few nearby classes: locals in the patient and visit list adapters, the palette fragment's image-saving code, and the registration screen's item listeners. A useful test inserts a case with distinct random and DB IDs, then checks that the row holds each in the right column and that the visit number counts only earlier rows with that DB ID. It should also check that CREATED_DATE equals MODIFIED_DATE on insert, and that markUploaded and insertEmail still write the given value.